The splash screen activity, Splashh, is hard to read and maintain because its view fields and one helper method have meaningless names such as ProgressBardfksdgj, Button2dlskjaa, Button3lllalks, Button4gjklls and faceb2. Nothing in them says which widget is the rate button, which starts the app, or which opens the privacy policy. I want these members to have descriptive names that match their roles, so future edits to the splash flow are less error-prone. Behaviour, layout and resource IDs must stay exactly the same, since the XML and other screens depend on them.

Right now Splashh keeps four view fields with opaque names. It finds them by the layout IDs R.id.ProgressBardfksdgj, R.id.Button2dlskjaa, R.id.Button3lllalks and R.id.Button4gjklls. It shows the progress bar and hides the rest, then after a 200 ms Handler delay it swaps the progress bar for the content view and the three controls. From the click wiring the roles are clear. Button2dlskjaa's anonymous OnClickListener is the rate action. Button3lllalks calls faceb2(), which starts FragmentLayoutInf2 and finishes this activity. Button4gjklls is a TextView that opens the privacy-policy URL with ACTION_VIEW. The field declarations also make clear that the fourth "button" is really a TextView, which the name hides.

The fix is a pure rename of Java identifiers: progressBar, rateButton, startButton and privacyText for the fields, and openNext for faceb2. The only reference to faceb2 in the visible code is the startButton click lambda. Since the method is private and nothing else in the project changes, renaming it is contained. I deliberately leave the R.id names alone even though they are just as opaque. Renaming them would mean touching the splashh layout XML and possibly other references, and that widens the change beyond this file. contentView already has a sensible name, and its ID asgwggrg stays as is for the same reason. The Javadoc on the method explains finishing to keep the screen off the back stack. It needs no rewording because it doesn't name the method.

The edge cases are just making sure every use is caught. That covers the declarations, the findViewById assignments, the initial visibility block, the delayed visibility block (including the oddly ordered privacyText line after contentView), the three click-listener registrations, and the body of the rate listener. That body sits between the visible sections, and I still need to check whether it refers to any renamed field. The call to onBack() and the IronSource import are unaffected.

Since nothing about behaviour changes, a test doesn't need to pin down new logic. The meaningful checks are that the project compiles with no leftover references to the old names, and a simple instrumented or Robolectric check of the splash flow. Before the delay, only the progress bar is visible. After 200 ms it is gone and rate, start, privacy and content are visible. Clicking start launches FragmentLayoutInf2 and finishes Splashh.